The call-forwarding summary and its related label lookups fetch their strings through bare numeric resource IDs instead of named resource references. These numbers say nothing about which text they show, and they only stay correct while the resource table keeps the same numbering. Adding, removing or reordering a string can silently make the forwarding summary, the per-day labels and their details show the wrong text, with no compile error. The same pattern appears in the contact busy dialog, the call consent dialog and the voicemail caller name. All of these should refer to their strings by name, with no change to what users see.

Today `FormatUtil.buildDescription` builds the forwarding summary from several `resources.getString` calls on hardcoded integers. One covers the no-forwarding case, one the unconditional case, and others the busy, not-reachable and no-answer parts, each followed by a caller name from `PhoneNumberFormatter.formatCallerName`. `getLabelResId` and `getDetailResId` switch on an int from 0 to 6 and return raw integer IDs, with -1 as the default. None of these numbers can be read or checked against the string resources, and the compiler cannot tell when one stops pointing at the intended string. I plan to import the app's `R` class and replace each literal with its named field: `R.string.forwarding_none`, `forwarding_all_calls`, `forwarding_busy`, `forwarding_not_reachable` and `forwarding_no_answer`, plus the `weekday_*` and `weekday_*_detail` entries.

The key risk is mapping a number to the wrong name. Before swapping each value I need to confirm it matches the named resource in the current generated `R`, because a mix-up would build cleanly and show the wrong text. The labels and details follow interleaved numbers, so label and detail for the same day sit next to each other. Keeping Monday through Sunday on cases 0 to 6 keeps the current order. It is unclear why these methods take a parameter called `forwardingType` but map it to weekday strings. I will leave the signatures, the mapping order and the -1 default as they are and only change how the IDs are written. That keeps callers untouched.

The other option the code suggests is a set of local int constants holding the same numbers. That adds names but keeps the fragility, since the numbers still have to be updated by hand. Using `R` fields lets the build keep the IDs in sync and makes a missing resource a compile error.

The same cleanup belongs in `ContactActionHandler`, which inflates the busy dialog layout by number and builds its title and busy text by number. It also belongs in `CallPermissionHelper`, for the consent dialog title, message and buttons, and in `PhoneNumberFormatter`, where the voicemail name lookup is shared by `formatCallerName` and `getContactName`. Where a file does not import `R` yet, it needs the import. For tests, I would check that `getLabelResId` and `getDetailResId` return the expected `R.string` field for each of 0 to 6 and -1 for anything else. I would also check that `buildDescription` gives the "none" text when nothing is active, only the unconditional line when unconditional forwarding is on, and the busy, not-reachable and no-answer parts in that order, each with its caller name in parentheses.